The Dagger module classes for the injection targets, LivestreamsFragment among them, are laid out in a loose style. They put the `subcomponents` value and its closing parenthesis on separate lines and spread empty constructors and empty interface bodies over two lines. This does not match the compact style used elsewhere. These files should be reformatted to that style, so their layout is consistent and formatting-only noise stays out of future reviews. Behaviour must not change.

TargetClassesModule_CLivestreamsFragment declares its `@Module(subcomponents = ...)` annotation across several lines. It also writes the private constructor and the nested `Factory` interface with their empty braces on separate lines. Every sibling module, such as those for WebUtils, LoginJob, FCMService and ChatAdapter, has the same shape. The fix is purely cosmetic. I am collapsing empty bodies to `{}` and closing the annotation argument on the same line as its value. For the shorter class names the whole annotation fits on one line. For LivestreamsFragment the reference is long enough that I keep the line break after `@Module(` and only move the closing parenthesis up.

The annotations, `@Binds @IntoMap` bindings, subcomponent interfaces and imports stay exactly as they are, so the compiled output should be identical. Because these files follow a fixed template, the generator or formatter that produces them probably needs to agree as well. I should check that so a regeneration does not bring the old layout back. No new test is needed. A clean build and the existing injection tests passing unchanged are enough.